The four hide-type helpers in ECloudApp (isAllHidden, isDataHidden, isStatusHidden and isNoSession) each store the character they pull from the binary string in a local variable called `_str`. That name says nothing about what the value is, so the helpers are harder to read than they need to be. Rename the local so it reads as the single flag bit being tested. Behaviour must stay exactly the same.

Each helper turns the hide-type value into a binary string with hideType2BinString and takes one character from it. isAllHidden reads index 3, isDataHidden index 2, isStatusHidden index 1 and isNoSession index 0. The helper wraps that character in a String, stores it in a local named `_str`, and returns whether it equals "1". The underscore-prefixed generic name looks like a field convention and hides the fact that the value is one flag bit. The comments, which walk through the example value 5 ("0101"), already talk in terms of single positions, so naming the local `bit` lines the code up with them.

I'm limiting this to a rename inside the four method bodies. Several cleanups suggest themselves: the redundant "? true : false", the String wrapping where comparing the char to '1' would do, or replacing the string handling with bitwise masks. I'm leaving those alone so the edit stays trivially reviewable and cannot change results, including for inputs whose binary form is shorter or longer than four characters, where the charAt indexing behaves as it does now. The locals are method-scoped, so nothing else in the file or project depends on the name. No new test is strictly needed. An existing check on value 5 expecting true, false, true, false from the four helpers in the order above should keep passing unchanged.